The code-lists database test checks only VAT groups: it stores them, replaces them and reads them back. Articles go through a database view that joins the article with its prices, barcodes and measure unit, and nothing tests that this view yields a correct domain Article. If a join or a column mapping breaks, the cash desk could show a wrong name, unit, decimal places, price or EAN, and no test would fail. I want a test that stores one article with its related rows, reads it back by PLU, and checks those fields.

At present the test class has one test, vatGroupsAreStoredReplacedAndReadBack. It builds a CodeListsDatabaseFactory from a Robolectric DriverFactory and CodeListDatabaseMigrations with a stub country repository. It calls create(), wraps the database in a CodeListsLocalDataSource on Dispatchers.IO, then writes VAT group DTOs and reads them back through the vatGroups flow. Articles have no coverage at all, even though reading one goes through the heaviest read path in the data source. That path is the article view, which joins article, price, barcode and measure unit, followed by the toArticle mapping.

A second test would repeat the same database setup, so I first move that setup into a private source() helper. The VAT group test then calls the helper and otherwise stays as it is. Each call builds a fresh database and data source. I could write a field initialised once per instance, but the helper keeps each test's setup visible in one call.

For the article test I build one ArticleDto with id 7, PLU "101", full name "Espresso", VAT group index 1 and measure unit id 2. It has one active barcode with EAN "8580000000017" and one price of 1.8. I pair it with MeasureUnitDto(2, "kg", 3, 1, 1) so the view's join to the measure unit finds a match. The multi-list update overload of CodeListsLocalDataSource takes a flag, a numeric value, the articles, an empty list, the measure units, another empty list and two nulls. I pass empty lists and nulls for everything except the flag, the numeric value, articles and measure units, so only the rows the view needs exist. I still need to check that none of those empty inputs changes what the view returns. One example: whether the article also needs a matching VAT group row to come out of the view.

Reading back goes through getArticleByPlu("101"). I wait for the first Resource.Success, then map the row with toArticle("€"). That mapping returns a nullable value, and a null here should fail the test loudly, so I apply !! to the result. A plain assertion failure would be less clear about the cause.

The test pins down at least one field from each joined table, asserted together in one list. It checks the article's fullName, the measure unit's name and decimalPlaces, the single price's priceInclVat and the single barcode's ean. Asserting single() on prices and barcodes also catches a join that multiplies rows, since duplicate prices or barcodes would make single() fail. If a column reads from the wrong table or in the wrong order, the list comparison shows exactly which value is off.